The player preload cache is hard to read and maintain because it calls cache, data-source and data-spec classes through unclear names such as `b_2`, `c_2.b_2`, `a_2` and fields like `c.a` and `e`. It also goes through local wrapper types (`MediaSpec`, `CacheKeys`, `LruEvictor`, `StandaloneDatabase`, `KotlinUnit`) instead of the standard ones. The code should use the public Media3 API and Kotlin's own `Unit`, so it reads clearly and builds against the regular library. Preload and cache-check behaviour must stay exactly the same: limits, redirects, fragment size and singleton cache.

Today `PlayerPreloadCache` holds a volatile singleton typed as `androidx.media3.datasource.cache.b_2`, built lazily in `getCache` with double-checked locking. It gets a 100 * 1024 * 1024 byte LRU evictor and a database object. The check method copies the key set under the cache's monitor by reading `playerCache.c.a.keySet()`. It reads the cached length with `d(url, 0L, -1L)` and the content length through `aegon.chrome.base.h_2.b(cacheForSize.c(url))`. The preload path builds an HTTP factory, sets a field `e` to true, wraps it in another factory and pulls an upstream source from it with `a()`. It then wires a `CacheDataSink` (5242880-byte fragments, 20480-byte buffer) and a `CacheDataSource`, and starts a plain thread running `PreloadTask`. `cacheUrl` runs `CacheWriter(...).a()` and wraps the outcome in a `KotlinResult`.

The problem is not a wrong result. It is that nobody can tell what `c.a`, `d`, `e` or `a()` mean without digging, and the code is tied to these particular class shapes. Each call has a clear public counterpart. The cache is `SimpleCache`, and its keys come from `getKeys()`. The cached length is `getCachedBytes(key, position, length)`, and the content length is `ContentMetadata.getContentLength(getContentMetadata(key))`. The field `e` on the HTTP factory is the cross-protocol redirect switch, so it becomes `setAllowCrossProtocolRedirects(true)`. The wrapping factory is `DefaultDataSource.Factory`, whose `createDataSource()` returns a `DataSource`. The evictor and database become `LeastRecentlyUsedCacheEvictor` and `StandaloneDatabaseProvider`. The key factory is `CacheKeyFactory.DEFAULT`, and the writer's entry point is `cache()`. `KotlinUnit.INSTANCE` becomes `kotlin.Unit.INSTANCE`.

One place needs care: the `CacheDataSource` constructor. The current call passes ten arguments, with the key factory in fifth position and several nulls and zeros. The public seven-argument form is cache, upstream, cache read source, sink, flags, event listener, key factory. I'll pass flags 0, a null listener and the default key factory. That matches what the current arguments appear to carry, though I should confirm that none of the extra nulls had a non-default meaning. I'd rather use this public constructor than a `CacheDataSource.Factory`. It keeps the wiring one-to-one with what exists now, so any behaviour difference is easy to rule out.

I'll keep the `synchronized (playerCache)` copy of the key set even though `getKeys()` probably already returns a copy. Dropping it is a separate decision from renaming. The rest stays unchanged: the check against a zero cached length, the -1 default for content length, and the fact that the evictor is created before the second null check. `ContentMetadata.getContentLength` should return -1 for a missing length, which matches the existing `contentLength = -1L` default, but that is worth confirming. The `com.facebook.datasource.f_2.k(e)` call in the catch path has an unclear name too. It isn't part of the media types I'm replacing, so it stays for now.

Other code has to follow. `PreloadTask` takes the factory and the spec in its constructor and stores the spec, so its field and parameters move to `DataSpec` and `DefaultDataSource.Factory`. Any other caller that passes `MediaSpec` or reads `PlayerPreloadCache.cache` as the old type needs the same update. Whether the local wrapper packages (`caching`, `database`, `spec`) can then go away still needs a look across the project.

A test should pin the observable behaviour. `getCache` should return the same instance across calls. The check should return false for an unknown url and false when the cached length is zero. After `cacheUrl` completes for a reachable url, the key should be present and the cached byte count should match the content length. A test should also cover an http-to-https redirect, to show that cross-protocol redirects are still allowed.